The quality-inspection task summary needs to reflect the actual inspection standards recorded for a task. It should show the total number of standards, how many have been checked, and the summed deduction score. Inspectors rely on these numbers to see progress and scoring at a glance. The existing list test should pin down these figures for a task that has both checked and unchecked standards.

The existing test in QualityInspectorTest saves one quality-inspection task with a single scoring item ("环境卫生"), opens QualityInspectorActivity, and checks that the item list has one entry and that the item card shows the right name. It never checks the summary figures for standards. I extend that test rather than write a new one, because it already builds the task "Q1" and reaches the summary view. I add two QualityInspStandard records for "Q1" through saveTaskStandard. "TS1" counts as checked: it has a check date of 2026-03-02 and a deduction score of -2. "TS2" has neither.

The assertions then pin down three summary fields. tv_standard_num should be "2". tv_checked_num should be "1", which probably means a standard counts as checked when its check date is set. tv_plus_points_scores should be "-2.0", which is the float sum formatted with one decimal. The unchecked record carries no score, so the summing code must not fail on a missing value. I still need to confirm that the activity really computes these from the stored standards and not from some other source. If it does not, the summary binding has to change to match.